On the parts list screen, tapping the reset or confirm button before the parts list has loaded successfully crashes the app. Both buttons should work safely at any time. Reset should do nothing, and confirm should show the usual "select a part first" prompt.

Today the click handler calls mAdapter.init() on btn_reset, and sure() calls getKeyList(mAdapter.isSelected, true) without any check. The existing comment already notes that mAdapter only exists after a successful load. If the load is still in flight or has failed, either button dereferences null and the activity crashes. I want to guard both call sites and keep the adapter's creation where it is. Building an empty adapter up front would be the other route, but it would change load behaviour and might show a stale empty list. So reset becomes a no-op when mAdapter is null. sure() treats a null adapter as an empty selection, and the existing objects.size() == 0 branch then shows the "请先选中配件" toast.

That reuses the current empty-selection path and needs no new message. sure() now builds a new ArrayList, so the import probably needs a look. A test should click reset and confirm before any load completes and check that there is no crash. On confirm it should also check that the toast appears. A second test should confirm that selection still works after a successful load.